The custom year overview in the perpetual calendar no longer builds against the calendar library it extends. Its draw hooks, the per-day calendar type and the inherited sizes and paints are all referred to by short, unclear names that the library's public YearView API does not offer, so the overrides cannot bind. We want this view to compile against the library's real API and keep drawing exactly what it draws today: month titles with the 闰年 mark on leap Februaries, weekday labels, the circle behind the selected day, and day numbers coloured by state.

Today the class overrides five YearView hooks that are all named a and differ only in their parameters. It takes its day model from a c_2 type in the e.i.a package and reads inherited fields named r, q, s, t, u, n, o, i, j, k, l and b. It also reads calendar.c for the day number and calendar.e_3 for "is today". None of these names says what it is. The library's YearView exposes named hooks for the month title, the week label, the selected circle, the scheme and the day text, plus named item sizes, baselines and paints. I am confident the overrides do not line up with that API, so the class fails to compile.

I have to recover each name from how it is used, not from a blanket rename. r appears as x + r / 2 and inside Math.min(r, q), so r is the item width and q the item height. t offsets y when the month is drawn, so it is the month text baseline. u plays the same role for the week label, and s for the day text. n draws the month and is also used to measure it, so it is the month text paint. o is the week paint and i is the selected paint. For the day text, j is used for a scheme day unless it is today and unselected, k is the selected-without-scheme paint, l is picked when e_3 is true, so it is the current-day paint, and b is the plain current-month paint. The sibling month and week views use q as width and p as height. So the same letter does not mean the same thing in every class, and I map each class on its own.

I could keep the short names and bridge them with a thin adapter subclass. That would only hide the mismatch and would leave @Override unable to catch a wrong signature. Naming the overrides after the library's own hooks (onDrawMonth, onDrawWeek, onDrawSelected, onDrawScheme, onDrawText) lets the compiler check every signature. It also makes the class readable, so the comments no longer need to explain what n or r are. The comment about measuring with the same paint should name the month text paint too.

Behaviour should not move. The leap test stays the Gregorian one. The month string still reads index month - 1, and weekIndex still indexes the week array directly, so its bounds are unchanged. The selected radius keeps its integer division: the smaller side divided by 8, then multiplied by 5. The 闰年 mark still starts 6dp past the measured month width. The scheme hook stays empty, so the year view still draws no scheme marks.

This is not isolated. The custom month and week views import the same c_2 type and use the same kind of letter fields and a/h/i hooks, so they need the same mapping, each by its own usage. The profile fragment refers to the Tencent login and user-info types through similarly unclear names and needs its imports pointed at the real SDK classes. Other files probably need a look for the same pattern.

Tests should pin down the visible results. The leap mark appears for 2024 and 2000 but not for 1900. The selected radius is 25 both when the smaller side is 40 and when it is 43. For the day text, the paint choice follows selected-and-scheme, selected, today, scheme and plain in that order. Beyond that, the class compiling with every @Override in place is itself the main check.